The evaluation callback that tells the person-evaluate screen how many request and trip comments exist is named and documented as if it delivered a rating and its type. That misleads anyone reading or implementing it. Its name and documentation should say it carries two comment totals.

Today the presenter computes `requestCommentCount` and `tripCommentCount` and passes both to `showEvaluateScore`. The interface declares that method as `(int type, int rating)` with a comment saying the type chooses what the rating applies to, which is wrong. `PersonEvaluateFragment` receives the values as `aCount` and `bCount`, clears the `fragments` list and refills it when arguments exist and `fragments` is non-null. So the values are counts, and the name plus the Javadoc hide that. A reader could easily wire a real score into it. Fixing only the comment would leave "Score" in every call site, so I'd rather rename the method to `showEvaluateCounts`, name the parameters `requestCount` and `tripCount`, and say in the doc that the two totals decide which tab comes first.

The rename touches the interface, both presenter calls (success and the failure path guarded by `requestCommentCount > 0`), the fragment override, and the fragment's two comments about `initViewPager` that name the method. Behaviour does not change, including a failure pair like (5, -1). Any other `EvaluateCallBack` implementers probably need the same rename, so I still need to check for them. A test should confirm that the fragment still rebuilds its pager list from the two totals.